The shared constants interface in com.obmenex.utils is spelled Contants, a typo that every caller repeats. It looks wrong, makes the type hard to find when searching for "Constants", and keeps spreading as new code copies it. Rename it to Constants and update every reference so the project and its tests still build.

Today the device-choice screen imports com.obmenex.utils.Contants. When the user taps one of the two device images, it hands Contants.DEVICE_CONFIG_YINPIN or Contants.DEVICE_CONFIG_LANYA to ORMUtil.setCheckDevice. ORMUtil uses the same interface for its APP_CONFIG_* keys, and the account-settings test compares ORMUtil.getCheckDevice against Contants.DEVICE_CONFIG_LANYA. The typo is only in the type name. The constant names and their values are fine, so this is a rename and nothing else. I'm not adding a deprecated alias under the old name. An interface kept around just to carry a misspelling would let the typo live on, and every caller is inside the project anyway.

The interface moves to Constants and its file is renamed to match. This screen's import and its two setCheckDevice calls, ORMUtil's getConfig, getCheckDevice, setCheckDevice, getLiushui_Add and getLiushui, and the test all switch to the new name. I still need to search the whole project for any other Contants users, since anything missed stops compiling. No behaviour changes, because the stored keys and device values stay the same. The existing test, which checks that choosing the second device stores DEVICE_CONFIG_LANYA and closes the screen, should pass unchanged and is enough to show that.